The EventBus subscriber index no longer matches the app. It still lists the auto-trade account picker and symbol picker screens as theme-refresh subscribers, though those screens are going away. It also points the POSTING login-success handler, onWtLogin for UserLoginSuccessEvent, at the old login activity, while that handling now belongs to the web bridge. A stale index can break the build, or make registration of a subscriber fail or miss its handler. The index should list exactly the classes that really subscribe, so that login success and theme refresh reach the right places.

MyEventBusIndex is a hand-kept table that lets EventBus skip scanning subscriber classes. Each putIndex call names a class, whether to check superclasses, and its handler methods by name, event type and thread mode. Today it imports AutoTradeAccountPickerActivity and AutoTradeSymbolPickerActivity and gives each an onThemeChanged entry for RefreshEvent on MAIN. It also registers WtLoginActivity, imported from the login package, with onWtLogin for UserLoginSuccessEvent. That entry has no thread mode, which the comment above it describes as a POSTING handler.

The two picker screens are being dropped from the auto-trade flow. If their entries stay, the imports will stop compiling once the classes are gone. The login-success reaction is moving into app.webbridge.WebViewBridge. I expect EventBus to read the index entry for the class being registered and look up the named method on it. An entry that still names WtLoginActivity would then leave WebViewBridge without index data, or the lookup would fail if onWtLogin no longer exists on the activity. I still need to check how EventBus behaves here, and whether a real onWtLogin with a matching signature is present on WebViewBridge.

I want to change only the class in the login entry and keep the method name, event type and implicit POSTING mode. The comment depends on that: the handler runs on the posting thread, while classes such as MyInfoActivity take the same event on MAIN. Giving the bridge its own entry with a different mode would quietly change when it runs. For the pickers I delete their putIndex blocks and imports. The AutoTradeBacktestDetailActivity entry keeps both onBotsChanged and onThemeChanged on MAIN. The new auto-trade activities that import RefreshEvent and AutoTradeBotsChangedEvent and use @Subscribe probably need index entries too. I still need to compare their handler names and thread modes with what the index already holds for them, and check that nothing else still refers to the picker classes or to WtLoginActivity as a subscriber.

A test should register a WebViewBridge instance with an EventBus built from this index. It should then post UserLoginSuccessEvent from a background thread and assert that onWtLogin runs on that same thread. A second check should go through every class in the index, register an instance or resolve its listed methods, and confirm that each named method exists with the indexed event type. That catches any entry left pointing at a removed screen. Last, posting RefreshEvent should still reach AutoTradeBacktestDetailActivity's onThemeChanged on the main thread.